NativeAdHolder, which loads the Facebook native ad, does not build against the current ad plug-in. Its listener calls and event-logging calls use older names that the shared listener and tracker no longer offer. The class needs to report load success, load failure and clicks through the current listener contract. It also needs to log its "ADSDK_广告位" events through the current logger, so it compiles and behaves the same as the other placements.

NativeAdHolder's Facebook callbacks do two things today. They tell its listener about a failure, a load or a click through sendError, sendLoaded and sendClick, each with an AdEvent of type 10 and index 0. They also log request, load and click events through AdManager.getInstance(context).getTracker().track(...). The listener interface now declares onAdLoaded, onAdFailedToLoad(event, index, error), onAdOpened, onAdClicked and onAdClosed. AdManager exposes getEventLogger(), which returns a BaseTracker whose three-string method is sendEvent. So every one of these calls points at something that no longer exists. AdPlacementManager is already moving its interstitial logging to getEventLogger().sendEvent.

I only rename the calls, in place. The arguments stay as they are: type 10, index 0, adError.b() as the error string, and the same "ADSDK_广告位" category, adUnitId and Chinese labels. Wrapping the listener in an adapter would keep the old names alive for no gain. getEventLogger() returns the static tracker, which may be null if nothing set it. That risk was probably there before too, and I leave it alone. The listener null checks already guard the callbacks. A test should check three things. A failed Facebook load fires onAdFailedToLoad with type 10, index 0 and the SDK's message. A successful load fires onAdLoaded and logs "加载成功" for the ad unit. A click fires onAdClicked and logs "点击". Other callers of the old listener or tracker names still need a look.